The money-box transaction list adapter no longer builds against the reworked list base class. It still takes the host activity under an unclear type name `d` and overrides hooks that the base class no longer has. It needs to compile again and behave as before. Each row should show its transaction and use the transaction name as the row's key.

Right now MoneyBoxTransactionAdapter takes its context as `d`, imported from androidx.fragment.app. Its view holder overrides `bindData` to fill the row and `getItemName` to return `item.Name`. The shared UndoableListAdapter/UndoableViewHolder base has been reworked. The sibling adapters (ObjectListAdapter, ClientObjAdapter, PaymentAdapter, and the new BluetoothObjAdapter) now override `bindContent` and `getTransitionKey`, so these `@Override` methods probably no longer match anything and the file fails to compile. The fix is to follow the same convention: take a FragmentActivity, rename `bindData` to `bindContent`, and rename `getItemName` to `getTransitionKey`. The method bodies stay as they are, including the early return on null data.

One thing I notice is that `getTransitionKey` dereferences `item.Name` without a null check. ObjectListAdapter and ClientObjAdapter guard against a null item there, so this one would throw on null. That behaviour stays as it is for now and is worth a look. A test should confirm that the adapter builds with a FragmentActivity, that binding fills the row, that null data binds without error, and that the key equals the transaction name.